The car licence plate picker drives its SmartRefreshLayout through one-letter methods (g, z, i, k, n) and through project-local listener and event types. No one can tell from the code which call finishes a refresh, which finishes a load-more, or which turns paging on or off. The picker should use the refresh library's own listener interface and its named methods, as the sibling picker screens do. Paging must work as it does today: a new first page clears the list, later pages append, and load-more stays enabled only while the server reports a next page.

Today the activity implements RefreshListener from the listener package. Its onRefresh takes a RefreshEvent from the refresh package. It talks to refreshLayout through calls whose names say nothing: k(this) and n(false) during setup, then g(), z(true) and i(true/false) in the success path. From the context, g() ends a first-page load (tag 1, entities cleared). z(true) ends a load-more. i(...) follows mainData.isNextPage(). k registers the listener and n(false) turns something off. What these calls do depends on unclear wrapper types, not on what the code says.

I am moving the class onto SmartRefreshLayout's own API. It will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, so onRefresh takes a RefreshLayout. The calls become finishRefresh(), finishLoadMore(true), setEnableLoadMore(true/false), setOnRefreshListener(this) and setEnableRefresh(false). I keep the body of onRefresh as it is: the null check on mainData, then reading tag from getPageIndex(). I also keep the page-index bump when a next page exists and the MainEntityUtils.merge call. Only the library surface changes, not the paging rules. I am not adding a separate adapter class, because the other pickers are being moved the same way. ChooseContractActivity and ChooseBillDepartmentActivity use OnRefreshListener. ChooseShareDepartmentActivity and ChooseAssetNumberActivity use OnLoadMoreListener.

One point needs a look. This screen registers an OnRefreshListener and also disables refresh, while its onRefresh comments describe load-more. ChooseShareDepartmentActivity instead registers setOnLoadMoreListener. I need to check that pulling up to load more still reaches this onRefresh and that the k call really meant setOnRefreshListener here. If it did not, the second page would never load. The old listener.RefreshListener and refresh.RefreshEvent imports go, and I should check whether anything else still uses them.

A test should cover this sequence. The first response with tag 1 clears the entities, calls finishRefresh, and enables load-more when isNextPage is true. A later page calls finishLoadMore(true) and appends. A final page disables load-more. Triggering onRefresh before any response sends nothing, because mainData is still null.